Two AdMob paths in the older ad layer misreport their state. A native ad that is already cached never reports Show, so callers treat it as unusable. A rewarded ad that is already cached is reported as Loaded with a stale or null object, not the cached one, so later code (such as the exit dialog) has nothing to show. Both should report the cached ad correctly.

In showUnifiedNativeAdLoaded, both branches end in Not_Instanceof. The else branch casts the cached object to UnifiedNativeAd and then calls setEvent with null, so the cast is wasted and the ad cache is cleared. The fix is to pass nativeAd with AdState.Show and the same isNextAd flag, so the cached native ad stays cached and the caller sees Show. In loadRewardAd, the cache-hit branch passes the rewardedAd field. As far as I can tell that field is only ever set to null, so a cache hit wipes the cached RewardedAd. It should pass myAd.getAd_cache() instead and keep the Loaded state. I'd rather use the cache directly than try to keep the field in sync. The instanceof check already guarantees the type, and the field is probably shared across ads anyway. The doc comments describing the broken behaviour need to be rewritten to match.

Reward ads that now reach Dismiss also need the splash screens to finish on the Reward format, not only on Interstitial. The loadAd observer should probably stop on Error and Timeout as well. A test should check three things. A cached native ad ends in Show and is still the same object in ad_cache. A cached RewardedAd passed through loadRewardAd is still the same instance. The exit dialog can then actually call show on that reward ad.